The integration tests each build their own test users. This test has a private helper that saves an activated user, and another test saves a bare user inline. New budget tests now need the same users, plus cost centers, accounts and .xlsx workbooks. The tests should share one way to create them, so the fixtures stop drifting apart.

Right now this cost-center test autowires its own UserRepository and keeps a private user(login) helper. The helper saves an activated user with first name "First" and the login as last name. FileResourceTest builds a User inline with only a login set, through its own repository field. The new fin-budget test needs users too, and also needs cost centers, account codes and spreadsheet bytes. Copying the helper a third time would let the fixtures drift further.

I am moving user(login) and the UserRepository field up into the IntegrationTest base class, both protected, so that every subclass inherits them. Here that means I delete the private helper, the repository field and its import. The isOwner check and the other repositories stay as they are. I also need to check that no subclass still declares its own userRepository field that would hide the inherited one. The existing cost-center tests should keep passing unchanged, since the helper behaves the same.